Falling out of the bottom of the world only sends players to Alpha from the overworld, and the trigger is a fixed height of -66. Pack makers want other dimensions, such as the Nether or modded worlds, to lead into Alpha too, chosen in the mod's config, with the trigger set just below each world's own floor. Falling through that floor should also count as the breakthrough and grant its advancement. To make bug reports about missed or unexpected transitions easier, a debugVoidTransitions config option should log each void and ceiling transition when it is turned on.

Right now the tick loop in AlphaTeleportHandler skips players on cooldown. It then branches on the player's dimension key. In the overworld (class_1937.field_25179) a player at or below the hard-coded OVERWORLD_TRIGGER_Y of -66.0 goes through teleportToAlpha. In ALPHA_WORLD_KEY a player at or above ALPHA_CEILING_Y (128) goes back through teleportToOverworld. Every other dimension is ignored. So the feature is tied to one world and to one absolute height, and that height only makes sense because the overworld floor sits at -64.

I'll replace the absolute height with a depth below the world's floor. FLOOR_TRIGGER_DEPTH of 2.0 is subtracted from the player's world bottom Y (method_31607). That keeps the overworld trigger at exactly -66, and it stays inclusive. Worlds with other floors get a trigger that fits them. A per-dimension table of heights would also work, but it has to be kept in step with datapacks and mods that change world height. Reading the floor from the world itself avoids that. Which worlds take part becomes a question for the config. I'll ask AlphaBelowConfig for allowsVoidTeleportFrom(currentDim) instead of comparing against the overworld key. That config class and its default, which should probably allow just the overworld so current behaviour holds, still need to be written in the config code.

Branch order matters. I'll test the Alpha key first and the config second. That way, if someone lists Alpha among the allowed worlds, an Alpha player still only hits the ceiling route and never gets sent from Alpha's floor back into Alpha. Players in worlds the config doesn't allow are still ignored. The cooldown check stays in front of all of this. The return trip still goes to the overworld, even for players who came in from the Nether. I'm keeping that for now, and the class doc and the playOverworldBreakthroughEffects doc need to say "an allowed world" instead of naming the overworld and -66.

In teleportToAlpha, the result of AlphaBelowExpectPlatform.teleport can be null. Today that only skips the second dismount (method_5848), and the ceiling above the arrival point is cleared either way. I'll grant the breakthrough advancement inside the same non-null check, using grantBreakthroughAdvancement and the existing ADVANCEMENT_ID. That way it goes to the player object that actually arrived in Alpha, and nothing is granted if the platform teleport returned nothing. The comment above that check has to mention the advancement too. I should check that this doesn't grant it twice through some other path.

For diagnostics I'll add a dedicated slf4j logger named "AlphaBelow/VoidTransitions". A small debugTransition helper logs the transition label, the player's UUID and y, only when debugVoidTransitions is on. I'll call it just before each teleport: for the ceiling route, and for the floor route with the dimension id in the label. Checking the flag inside the helper keeps the tick loop tidy. Because the check runs only when a trigger fires, its cost every tick is negligible.

Tests should pin down the following. In the overworld, y = -66 triggers and y slightly above it does not. In an allowed world with a floor of 0, the trigger is at -2. A dimension the config doesn't allow never triggers, however low the player falls. Alpha with itself in the allowed list still uses only the ceiling at 128. The advancement is granted after a successful floor teleport and not when the platform teleport returns null. Nothing is logged while debugVoidTransitions is off.